The theme code doesn't agree with itself. Screens call the theme manager under different names for the same job. Loading a theme package is loadPackage in one place and loadTheme or setThemePackage elsewhere. Fetching the tail image is getBackgroundImage in some places and loadDrawable, getBitmapDrawable or getImage in others. In this intercept-mode settings screen, the mode enum is reached through InterceptPolicy. Each screen should use the theme manager's single current API and the current home of DisplayStyle, so the project builds and behaves the same everywhere.

Today, when the theme style is active, this settings screen reads "theme_package_name" from PreferenceStore and calls tm.loadPackage(pkg). It then pulls colors and drawables from the ThemeManager and sets the list's background image with tm.getBackgroundImage("bg_main_tail"). When saving, it maps the selected index 0, 1 or 2 to InterceptPolicy.DisplayStyle Auto, Black or BlackStranger and passes that to interceptManager.setMode. Any other index leaves the stored mode unchanged.

Other screens converge on loadThemePackage and getTailDrawable, so those are the names the ThemeManager exposes. I switch to them here rather than keep a local wrapper or alias, because aliases would just preserve the drift. DisplayStyle is now reached through ThemeStyle, so I replace the import and qualify all three cases with ThemeStyle.DisplayStyle. The switch logic, the 0–2 bounds and the untouched default stay as they are. The existing comment still holds: checkDrawable is applied only when a row is first built, so rows built before a later theme change keep their old drawable. I leave that behaviour alone.

The remaining callers elsewhere also need the same renames. These include getTextColor to getColor, commit to save on PreferenceStore, and the list's setTailDrawable back to setBackgroundImage. Any file still using the old names will fail to compile, which makes a full build the main check. A test should confirm that indices 0, 1 and 2 store Auto, Black and BlackStranger, that another index leaves the mode as it was, and that the themed branch still applies the "bg_main_tail" image.